The search screen's fixed composable lambdas sit in a class named `gb0`. Callers read them as `gb0.spacerItem`, `gb0.emptyQueryItem` and so on, and the name says nothing about what the class holds. Give it a descriptive name so the search screen's list-building code reads plainly and is easier to maintain.

The content lambda builds the search list. It adds the header placeholder, the search field, a spacer item, and then one of three things. If the trimmed query is empty it adds the prompt item. If the query string is non-empty but the result list is empty it adds the no-results item. Otherwise it adds the book list. The spacer, prompt and no-results items all come from `gb0`, the holder of the screen's ComposableSingletons. I am renaming that class to `SearchScreenSingletons`. I am also giving its back-arrow field a real name, `backButtonContent`, in place of `a_3`.

Here the only work is to repoint the three references to the new class name. The branch logic, its order and its conditions stay exactly as they are. Renaming the class in place is better than adding an alias, because an alias would leave two names in use. Other callers need updating too. The `SearchScreenKt` import of `gb0` goes away, and any use of `a_3` probably needs the new field name, which I still have to check. There is no behaviour to test beyond the build compiling and the search screen still showing the same prompt, no-results and list states.